When a reward round is settled, the app ignores the next round id that the settle response carries, so the manager keeps a stale round id. The settle answer should set up the next round the way a start does. A blank id should cause a fresh round to be requested.

The settle action takes the success result as RewardRoundStartData. It records the content's value in the map keyed by RewardRoundManager.contentId and copies getLimitReached into RewardRoundManager.limitReached. It then reads today's points and, when flag2 holds, goes on to the coin view. It never reads getRoundId, even though the response names the next round just as a start response does. As a result RewardRoundManager.roundId probably still points at the round that was just settled, and the next settle or request would reuse it.

I'll take the round id from the same data object right after limitReached and store it on the manager. A blank id, checked with StringsKt.isBlank, is stored as null rather than an empty string. I expect requestRoundIfNeeded to treat null as "ask for a new round", but that still needs a look. A test should cover three cases: a settle returning a real id leaves that id on the manager, a blank id leaves roundId null, and a null roundId then triggers a new request.